Changing the avatar in the settings screen has several problems. If the upload fails because of a server error, a network error or a duplicate nickname, the user's existing avatar is wiped and the default icon shows instead. The gallery picker browses the device's internal media rather than the user's own photos. On devices older than Android 7.0, the crop flow reads its image from the root of shared external storage. Streams and a cursor opened while handling photos are not always closed. A failed upload should keep the old avatar, and photo selection should behave as users expect.

In `comitUserInfo`, the base64 avatar goes into the shared `ModelUser` before the request is sent. Each failure callback (`serverError`, `nikeUse`, `netError`) then sets `photo` to the empty string and saves the model again. The comment there says this makes the next `initPhoto` show the default icon. So one failed upload throws away an avatar the user already had. The fix is to capture `mModelUser.photo` in a final local before the model is touched and put that value back in all three callbacks. I'll also update the method's doc comment, which says failures set photo to "". The no-network early return already happens before the model is touched, so it needs nothing. The success path with `updateLoginResponse` and the "44" event stays as it is.

`openGallery` builds an `ACTION_PICK` intent typed against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds internal media, mostly system images, not the user's camera roll. Switching it to `EXTERNAL_CONTENT_URI` is what users expect from "choose from album". Nothing else about the intent or the request code changes.

In the crop branch for SDK below 24, the source uri is built as `photo.jpg` under `Environment.getExternalStorageDirectory()`, the root of shared storage. I'd rather the app use its own area, so I'll point it at `avatar.jpg` in `mActivity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory belongs to the app and is removed on uninstall. The crop reads whatever file the camera wrote, so the capture side for pre-7.0 devices probably has to target the same file. I still need to look at where that intent sets its output path and make sure it matches. `getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, name)` resolves to a bare relative name, which is worth keeping in mind when checking this on an old device.

The rest is resource handling. After cropping, the bitmap is decoded straight from `openInputStream(uri)` and the stream is never closed. I'll keep the stream in a local and close it in a finally block, with a null check. In the bitmap-saving routine, `fos.close()` runs only on the happy path, so if `compress` or `flush` throws, the file descriptor leaks. I'll declare `fos` before the try and close it in a finally that catches its own exception, matching the print-and-continue style already in that block. In the helper that looks up a MediaStore id for a file path, the cursor is never closed. I'll close it in the found branch once the id is read, and in the else branch when it is non-null, before the insert path runs.

I'm choosing to restore the old photo over other options, such as skipping the write until the request succeeds. Restoring touches only the three failure callbacks and leaves any caller that reads the model during the request working as before. I'm also keeping `bitmapToBase64` and `userPhoto` untouched.

A test should pin down this: with a previous non-empty `photo`, each of the three failure callbacks leaves `getModelUser().photo` equal to that previous value. With an empty previous value, it stays empty. On success the new base64 string is what gets persisted. The gallery intent's data should be the external images URI. For the streams and cursor, a check that nothing is left open after a decode or save failure is enough. A manual run of take-photo, crop and save on a pre-7.0 device would confirm the new file path.